The dimension game test base still does its own HTTP plumbing against the fake backend. It opens raw connections to post JSON, and it registers an evaluatee by posting to the add endpoint and then pulling the serial number out of the response with a regex. Other stage tests probably already have shared helpers for this. That leaves duplicated, brittle code that can drift from how the rest of the suite talks to the backend. The base should use the same shared way of registering a DIMENSION evaluatee and posting records, with no change to what the tests set up.

Right now DimensionGameTestBase's setup adds the DIMENSION evaluation code to the backend. It then posts a hard-coded evaluatee (name, tel, sex, age) to evaluation/v1/add and takes serialNo from the reply with a replaceAll regex on the "sn" field. After that it submits two records with scores 60 and 70. Its private post helper opens an HttpURLConnection by hand, writes UTF-8 JSON, and reads the whole input stream. The regex approach is the fragile part. If the response shape changes or the field isn't there, replaceAll returns the whole body unchanged, and serialNo silently becomes garbage instead of the test failing clearly.

The shared Kotlin support in the stages package, StagesTestSupportKt, exposes registerEvaluatee(baseUrl, code) and http(baseUrl, method, path, body). I'll call registerEvaluatee with backend.baseUrl() and "DIMENSION" to get serialNo. I'll keep the private post method, because the two record submissions use it, but make it a one-line delegation to http with "POST". I prefer keeping the thin post wrapper over inlining http calls at each site, since the call sites stay readable. Because the Kotlin helper doesn't declare checked exceptions, post no longer needs throws Exception. The OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go away. I still need to look at exactly what registerEvaluatee posts, because the evaluatee details it sends may not match the ones hard-coded here. I also need to confirm that it extracts the serial number robustly.

No new test is needed. The existing dimension game tests already pin the behaviour, since records must land under the registered serialNo for the router to see them. I'll confirm they still pass after the switch. Separately, SessionTest is getting a similar tidy-up that folds its repeated one-minute session start into a helper.